When the cart already holds the maximum number of different products, tapping add on the goods detail page still puts a new product in the cart, and it shows the "cart full" tip even when it only raises the quantity of a product already there. Products already in the cart should go up by one with no tip. A new product should not be added, and only then should the tip appear.

Inside the branch marked by the comment about the kind count being exceeded, the click handler reads the product's current quantity from CartCache by its on-sale id. If the quantity is non-zero it sends current + 1, so 3 becomes 4. If it is zero it calls sendToCart(product, 1), which adds a new product even though the kind limit has been reached. After either path, MarketCartHints.showCartFullTip runs every time. So raising an existing line wrongly warns the user, and a new product wrongly gets past the limit. The comment above the code says both paths send current + 1, which hides the problem.

The fix is to keep the increment for an item already in the cart and to show the tip instead of sending in the zero-quantity case. The tip call moves into that else branch. I could just drop the trailing tip call, but that would still let a new kind into the cart. I also reword the comment to match the new behaviour. Still to check: whether an existing item at getMaxCount can be pushed past it here, because the else-if that compares against getMaxCount is a separate branch. A test should cover both cases when the kind limit is hit. A product with quantity 3 should send 4 and show no tip. A product with quantity 0 should send nothing and show the tip once.